When a game match is found, the server pushes a unicast naming the room to the waiting user, but the matching screen never reacts to it and just keeps waiting. The user should be taken straight into the room the push names.

Today SocketMessageHandler.onUnicastMessage only forwards the UnicastBean to its registered observers. Nothing turns the payload into a match result, so MatchActivity, which probably listens for a MatchSuccessEvent on the EventBus, never learns about the room. A new UnicastHandler is registered in ChatSocketClient so that "Unicast" frames actually reach this method. I'll parse message.content as a MatchInfoBean with GsonProvider.gson, wrapped in runCatching, because unicasts can carry other content that may not be valid JSON for that bean. Then I post MatchSuccessEvent only when roomId is non-empty.

I'm handling this centrally rather than adding an observer in the activity, because the match screen already consumes the event. Observers still get every unicast. The test pushes a Unicast whose content carries room_id 5566 while MatchActivity is waiting. It checks that the next started activity carries EXTRA_ROOM_ID 5566.